When the local backups folder is missing or holds no files, loading the backup list returns early and never reports back. The backup list screen is left waiting with no result. An absent or empty folder should be reported as an empty list so the screen can show that there are no backups.

Right now the worker in LocalBackupFileModelImp checks `Constants.APP_FILE_PATH + "/backups"`. It simply returns from `run()` if the folder doesn't exist or isn't a directory. It also returns when `listFiles()` gives null or zero entries. Those silent returns skip whatever comes after the loop that builds `backupFileInfoList`. Probably that is the hand-off back to the caller, so "nothing found" looks the same as "never finished."

I'd rather not add a separate "no backups" callback, because the caller already handles a list. Instead I fall back to an empty `File[0]` when the folder is absent, isn't a directory, or `listFiles()` returns null. An empty directory already gives a zero-length array, so it just flows through the loop. Then the normal delivery path runs with an empty `backupFileInfoList`. Calling `listFiles()` before the existence check is harmless because it returns null for a missing path. A test should confirm that the callback still fires with an empty list both when the folder is missing and when it is present but empty.